The track point type is named TrackPoint2, which says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name across the codebase, so readers of the map refresh, GPS handling and POI code can tell what it represents. Behaviour must stay exactly the same.

In MapRefreshTask, when AppUtils.resultCode is 5, the code wraps the current location, and separately the cursor location, in a new TrackPoint2. It passes that to AppUtils.getAltitudeFromGeoNames and writes the elevation into elevationText or elevationText2 when one comes back. The class is a plain point with latitude, longitude and optional altitude. The "2" suffix hints at a second variant that probably does not exist, so the name misleads. I am renaming the type to BasicTrackPoint everywhere rather than adding a subclass or alias, because a parallel type would leave two names for the same thing.

The rename reaches well beyond this file. It covers the AppUtils static fields and fetchPressure, the POI parsing in AppUtils, GpsLocationHandler, LocationUpdater, DeferredAction, OnMapLongClickStub, TaskRunnable2, and the MapViewer import and loop. Other spots, such as the return type of AppUtils.lineIntersection, probably need the same update, so I should search the project for any remaining TrackPoint2 references. The constructors keep their shapes, one taking a location and one taking lat, lon and altitude, so the call sites change only by name. Compiling the project is the main check. An existing test around the GeoNames elevation lookup should still pass unchanged.